The imports in FunctionalDisplayActivity rename real classes to misleading local names. StatusBarUtil comes in as TypeSelector, ClickUtils as ViewClickUtil, AppUtils as SpUtil, and PermissionDeniedDialog as RequestOptions. So a reader sees "RequestOptions(activity, 2).show()" and has no idea a permission-denied dialog is being shown. Comments even pass the wrong name along. The same habit appears in neighbouring activities. Each class should be referred to by its real name, with behaviour left exactly as it is, so the permission flow and the status-bar and click handling read honestly and can be searched for.

Today this activity imports four classes under aliases that point at something else entirely. TypeSelector.setTopPadding is really StatusBarUtil padding the ll_functional_display_all layout below the status bar. ViewClickUtil wraps ClickUtils.setOnEventClick for the back button and the "immediate use" button. SpUtil.getBoolean("isFirstStorage") reads AppUtils. RequestOptions(activity, 2) constructs a PermissionDeniedDialog. None of these aliases resolve a name clash, because no other TypeSelector, RequestOptions or SpUtil is imported. They only hide what the code does. RequestOptions is especially misleading because it reads like an image-loading options builder.

The fix is to drop every "as" clause and use the plain class names at each call site. That covers the status-bar padding call, both ClickUtils.setOnEventClick calls, and both their OnEventClickListener object expressions. It also covers the AppUtils.getBoolean check and the two PermissionDeniedDialog constructions, one in the permission branch and one in showDialog. The comment that says the tip dialog is skipped "and RequestOptions is shown directly" has to name PermissionDeniedDialog too, otherwise it keeps the confusion alive. I could instead choose better aliases, but the real names are already clear and unambiguous, so an alias adds nothing.

Before removing an alias I need to check that the real simple name does not collide with another import or a member in the file. Nothing imported here is named StatusBarUtil, ClickUtils, AppUtils or PermissionDeniedDialog. PermissionTipDialog stays as it is, as do the permissionDialog field and the PermissionTipListener import. The same cleanup is due in the picker, crop and camera activities. In the camera activity, SpUtils is imported twice under two aliases and needs to become one import. In the crop activity, removing the alias on BitmapSaver.saveBitmap makes the call inside the class's own saveBitmap(bitmap) method read like a call to itself. It probably still resolves to the imported two-argument function because the arity differs, but that needs a careful look.

Behaviour must not change. A test should pin that down: tapping "immediate use" without permissions and with "isFirstStorage" true shows PermissionDeniedDialog with type 2, and otherwise the tip dialog is created once and reused. The build compiling without unresolved references is the main check.